Publishing a second-hand item breaks in several ways. If the activity is recreated while the camera or cropper is open, the photo it returns is lost. A price or quantity such as a lone "." crashes the submit instead of showing the usual hint. Picking a shorter area after a longer one leaves the old city or district attached. After a failed upload, for example a missing photo, submitting again miscounts the uploads and cannot finish. The form should survive recreation, reject bad numbers with the existing tips and allow a clean retry in the same fragment.

The fragment starts the camera and the cropper with target Uris held in the fields tempUri and cropUri, and their results read those fields back. onSaveInstanceState stores only the adapter's chosen Uris under KEY_URI_DATA, and onCreateView restores only those. If the activity is recreated while the camera or cropper is in front, the new fragment has null targets and the returned image is lost. The fix is to put both Uris into the bundle with the list and read them back in the same savedInstanceState branch. A Uri is Parcelable, and a null value is fine when nothing has been started yet.

The area result walks choosedId and assigns province, city and distrct by index, as many as the list holds. A second choice with fewer levels never touches the deeper fields, so a stale city or district from the earlier choice goes out with the item. Setting all three to null before the loop makes every levelless slot empty. This is simpler than adding a branch for each list length.

On submit, the price and quantity go straight into Double.valueOf and Integer.valueOf. Text such as "." passes any emptiness check and then throws. I will wrap each parse in its own try and catch NumberFormatException. Each catch shows the matching tip, R.string.publish_second_tips_price or R.string.publish_second_tips_num, and returns before anything is queued. Using separate blocks means the toast names the field that is wrong. Validating with a pattern up front would only repeat what the parser already decides.

Retrying is the deeper problem. Each submit builds a new Volley queue and overwrites mQueue, so the earlier queue keeps running untracked, and onDestroy's cancelAll(TAG_PUBLISH) reaches only the latest one. I will create the queue only when mQueue is null and reuse it for later submits, for uploadPics and for the back handler. onDestroy should also call stop after cancelling, so its dispatcher threads do not outlive the fragment. The other list fragments are getting the same stop in onDestroyView. The upload counter is a second part of this. The comment on onUploadPicSucceed says count only ever grows, so each publish needs a fresh fragment. After one photo fails, the next attempt adds its successes to the old tally, and the completion check in onUploadPicSucceed probably never matches this submit's total. Resetting count to zero in uploadPics, before the per-photo requests are queued, scopes the count to the current submit. I will update both comments to say so. The method stays synchronized, since the callbacks still race on count.

One edge case remains. Callbacks from an earlier attempt that arrive late could still bump the new count. In the expected flow the first attempt has already reported its failure before the user taps again, so I accept that. The queue is still made from getActivity() on first use, so nothing changes when no submit ever happens.

The tests should pin down three things. A price of "." must produce the price tip and no request. If one photo file is deleted, exactly one more image should reach the backend, followed by the publish error toast. After the file is restored, a second submit in the same activity should finish it. A separate test should start the camera, recreate the activity, deliver the camera result, then do the same for the crop. Afterwards the grid should hold the cropped photo.